TaxLineItem's equals borrows its null-tolerant comparison from app.cart2.ComposeScreensKt, a UI compose-screens class. That ties a rewards model to a cart UI package. The model's equality should rest on a general-purpose helper instead, as across the other model and input classes.

TaxLineItem.equals today checks totalTax with Float.compare, quantity with plain inequality, and productId and flexibleCodeValue through ComposeScreensKt.equalsNullable. The only reason the model imports app.cart2 is that helper. The same pattern appears in OrderItem, the shopping cart input classes, OrderItemInput and ProductDetailsContent, so I am moving them all together. Kotlin's Intrinsics.areEqual is the standard null-tolerant equality the runtime already provides, so I use it rather than adding a new shared utility. ShoppingCartAggregateItemInput also uses ComposeScreensKt.checkNotNullParameter, and Intrinsics' version takes the value first and the name second, so those calls need their arguments swapped.

I am assuming equalsNullable has the same semantics as areEqual (both null is equal, one null is not, otherwise equals). That still needs a check. A test should cover null versus null, null versus non-null, and equal and differing non-null productId and flexibleCodeValue. It should also pin the Float.compare handling of totalTax, including that 0.0f and -0.0f are not equal.